When a push notification carries an external web link that has its own query string or fragment, tapping it opens the in-app URL screen with a truncated address. For example, the page loses "&section=A" or "#gate-b". The full link, with its query and fragment, should reach that screen unchanged so the right page opens.

In WMTPushService, links outside the app scheme are wrapped by putting the raw link straight into "wmt-sdsu://open-url?url=$uri". Because nothing is escaped, an "&" in the link starts a new parameter of the wrapper, and a "#" begins the wrapper's own fragment. So getQueryParameter("url") returns only part of the link. The fix is to pass uri.toString() through Uri.encode before putting it in the wrapper. getQueryParameter decodes the value again, so the URL screen probably gets the original string back. I could instead build the wrapper with Uri.Builder and appendQueryParameter, but keeping the existing string template and encoding only the value is the smaller change. Links that already use the app scheme still go into intent.data as they are.

The same unescaped template appears in both branches here, and also in MainActivity's deep_link and open_url handling and probably in Utils.handleUrlNavigation. All of them need the same encoding. A test should wrap a link that has "&" and "#", check that the wrapper's scheme and host are unchanged, and check that the url parameter equals the full original link.